The registration and login dialogs are hard to read. Every view lookup carries a redundant explicit cast. Parameters and locals have vague or misleading names such as cap, http, flag, time, ps, indexTitS and exchange. The goal is a cleanup pass that makes these classes read clearly while registration behaviour, request parameters and UI stay exactly the same.

In BRUIRegAccount, setContentView casts each findViewById result to EditText. That cast is redundant when findViewById is generic and infers the type from the assignment target, as it is in recent Android SDKs. I should still confirm the project's compileSdk supports that form before dropping the casts. The reqRegister parameter is named cap, which reads like "capacity" or "capital" when it actually carries the captcha verify parameter, so I'll call it captcha. That way the TextUtils.isEmpty check and the captchaVerifyParam entry read naturally.

This is a pure rename plus cast removal, so the request body has to stay identical. It still posts userName and userTemp, and adds captchaVerifyParam only when the value is non-empty. The same cleanup belongs in the sibling dialogs: BRRegister, BRUIRegPhone, BRUIAreaCode and BRUILogin. There, http becomes listener, flag and time become codeTime and currTime, and the span indices become start and end. A test only needs to show that both registration paths, with and without captcha, still send the same parameters.